Tidy up the favourites-matching loop in ChalListParser. Today it keeps single-use temporaries (a name holder and a stored size count) that add noise without adding meaning. The code should read more directly while matching favourites and saving or removing "FAV-LIST" exactly as it does now.

Right now the loop over favChalNames copies each entry into a `name` local before handing it to `findChal.setName`. It then looks the probe Chal up in allList with `indexOf`. On a hit it adds the found entry to scList and adds the probe's name to favs. After the loop, favs.size() is stored in `favsSize` just to be tested once. If it is greater than zero the list is saved under "FAV-LIST", otherwise that key is removed. Neither temporary is used anywhere else, so I can inline both. The `name` local is declared outside the loop, so removing it also tidies the scope.

I am not restructuring anything else, such as using an enhanced for loop or isEmpty(). Those would be fine, but I want the change to be purely mechanical. Nothing observable should move: favs still takes findChal.getName(), and scList is still filled in the same order.

I am applying the same inlining to the listener loop in ExActCls so the style stays consistent.

A test should cover three cases:
- some favourites match, and only the matches are saved;
- none match, and "FAV-LIST" is removed;
- the favourites list is empty, which skips this branch entirely.